When a stock item's inventory is looked up for a chosen warehouse and the inventory API comes back with no entries (or a null body), the stock task screen mishandles it. It should simply leave the cache untouched and carry on, so picking an item in a warehouse without stock doesn't break the screen.

In getItemInventorySingle, the onSuccess callback only bails out when isFinishing() is true. After that it goes on to take the first returned entry and cache it under the item id, replacing whatever an earlier warehouse choice stored. The result is declared @Nullable, and an item with no inventory in the chosen warehouse plausibly yields an empty list. Reading the first element of an empty or null list probably throws on the main thread. The fix is to return early as well when result is null or empty, next to the existing isFinishing() check.

The early return means an empty answer caches nothing. That leaves any entry cached from a previously chosen warehouse in place. I'll note this behaviour in the method's comment. Another option is to clear the stale entry explicitly. That would change what the rest of the screen sees, so I keep to the smaller guard. A test should feed onSuccess null and an empty list, expect no crash, and check that the cache still holds its earlier value.